Table models and frames across the client cast the results of getAt, getSelectedObject, iterator next and similar accessors to the element type they already return. The casts are redundant and clutter the code, so they should be dropped and the behaviour left unchanged.

In ResRulesFrame, two anonymous table models override getValueAt, and each casts getAt(rowIndex) before the null check, once to CaResRulesCon and once to IdCodeNameCon. The typed tables and models these accessors come from already carry the row type as a generic parameter; BookingSeqNoFrame's BookitJTable<Integer, CaBookingSeqNoCon> is one example. So getAt returns that type directly, and the casts do nothing except hide whether the types really line up.

I'm removing the casts rather than changing signatures. They are purely syntactic. I still need to confirm that each enclosing model's type parameter matches the declared local type. If it doesn't, the line won't compile without the cast, and dropping it would silently lean on a raw type. The null check after each lookup stays as it is.

The same cleanup runs through the other frames and dialogs. It also covers unneeded primitive and parameter casts, such as the int casts on Dimension fields and the JFrame cast in a constructor. No behaviour changes, so a clean compile without new unchecked warnings is the main check.